The view bindings and custom views inflate layouts and look up child views using raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing about which layout or view is meant. They should refer to the generated named resource constants instead.

In FragmentPopEventContainerDialogBinding, inflate passes a bare integer to inflater.inflate. The bind path sets id to bare integers before calling ViewBindings.findChildViewById for the IndicatorView and the ViewPager2. Those numbers are only correct for one particular build of the resource table. Any change that shifts resource ordering makes them point at the wrong layout or view, and bind then hits break missingId or inflates the wrong thing. I'll map them to R.layout.fragment_pop_event_container_dialog, R.id.page_indicator and R.id.view_pager2. The same replacement applies across the other bindings and custom views, such as DialogFuturesEntrustIntroBinding and MarketTabView. Hand-keeping a lookup table of numbers would be fragile, so named constants are the right fix.

This file needs the R class to be imported, as DialogFuturesEntrustIntroBinding does with com.ixlatix.client.R. That still needs a check here. The control flow stays the same: inflate without attaching, then addView only when attachToParent is true. A test should inflate this binding and confirm that bind finds both the indicator and the pager without throwing.